The precondition checks in AvailableSpeechRecognizerEngine call a helper class named W with methods g and n, whose names say nothing about what they check. Anyone reading or maintaining the code has to guess at them. The checks should read as plain null and argument checks, matching other classes, while each method still rejects the same bad inputs with the same kind of exception.

Today getCodeArray, getTypeArray and contain each start with W.g on their argument, and the varargs constructor calls W.n(availableTypes.length > 0). From how they are used, W.g is probably a null check and W.n probably an argument check that fails on false. The names are unclear, so the intent is hidden. The same W.g calls appear in OoyEventTypeUtil, OoyKeySentenceUtil, KyodoWeatherClient and GsonExceptionConverter, and that converter also refers to cryptically named Gson exception types. The sensible move is to use Guava's Preconditions.checkNotNull and checkArgument everywhere, rather than write a local helper, since the other files use the same library. The Guava dependency still needs a look to confirm it is on the classpath.

The main risk is a change in which exception callers see. checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException, so I need to confirm that W.g and W.n threw those same types. In the constructor, a null array still fails on the length read before the check runs, as the existing comment says. The loops and the contain logic stay as they are.

Tests should cover four cases. A null argument to getCodeArray, getTypeArray and contain should throw NullPointerException. An empty constructor call should throw IllegalArgumentException. A null array passed to the constructor should throw NullPointerException. Valid inputs should round-trip through getCodeArray and getTypeArray.